PhotoActivity reads entries from imageInfos with an explicit (ImageInfo) cast each time, when they are probably already ImageInfo. These casts are noise, hide whether the list is properly typed, and should go so the code reads cleanly with the same behavior.

Right now, when the crop result arrives with request code 2000, PhotoActivity looks up the current entry with imageInfos.get(currentIndex) and casts it to ImageInfo before calling updateCropInfo and notifyObservers(EditOperation.UPDATE). getCurrentImageInfo does the same cast. For those casts to be removable, imageInfos has to be declared with ImageInfo as its element type. That is probably part of the same cleanup in a part of the file I am not touching here, and I still need to check it, because if the list is raw or Object-typed, dropping the cast will not compile.

Where imageInfos is declared and filled has to carry the proper generic type, along with any other get calls that still cast. Behavior should not change: the same element comes back, and an out-of-range currentIndex fails the same way as before. A test should check that getCurrentImageInfo returns the entry at currentIndex, and that a crop result updates that entry and notifies its observers.